CachePathProvider builds its cache prefix and cache folder from a storage helper under the old `storage` package. The rest of the engine now resolves files under the app's external storage folder in the engine's Utils. Cache paths should follow that folder, so cached files and other engine files share one root.

Today both getCachePrefix and buildCachePath take their base from storage.StoragePaths.getBaseDirectory(ctx). The first appends a slash; the second appends "/cache". This happens only when ctx is non-null. Otherwise the prefix method returns whatever cachePath already holds, and the build method prints a fatal-error message. Other files are moving off the old top-level packages (scene.ui, pointer, targets and others) onto com.valrerix.engine classes. This class still points at the old helper, so I switch both calls to com.valrerix.engine.Utils.Folders.getExternalStorageFolder(ctx).

I keep the string building, the null-context branches and the cachePath field exactly as they are, so callers see the same shape of path. Only the root changes. I'm using the fully qualified name inline rather than an import, which keeps the edit local. I still need to check whether other callers of StoragePaths remain, and whether getExternalStorageFolder ever returns a trailing slash or null, which would produce a double slash or the literal "null/cache". A small test should pin that, for a given context, both methods produce the folder root plus "/" and plus "/cache".